The shared HTTP client factory in Service has a name that says nothing useful about what it returns. It is used both for the Retrofit setup and for direct downloads such as the PDF viewer's. It should have a plain, neutral name so callers and readers understand it as the app's standard client, without changing how requests behave.

Service exposes a static method, getUnsafeOkHttpClient, that builds an OkHttpClient from a fresh builder and sets a 120-second connect timeout. It then returns that client. The Retrofit builder in Service passes it to client(). PDFViewerActivity's downloadPdf also calls it directly to enqueue its request. The name is the problem. It suggests a special-purpose client, yet it is the app's only general client. I want to rename it to getOkHttpClient and leave the body as it is, so the rename does not alter timeouts or any other builder settings.

I could keep the old name as a deprecated alias. But it is a public static on an app class, not a library API, so I will update the callers instead. Those are the Retrofit builder here and the PDF download. I still need to search the project for any other references, including tests, because a missed caller would break the build. A check should confirm the project compiles and that Retrofit calls and the PDF download still run through this method.